StartActivityForResult still calls its helpers through short, unclear names: z5.g_2 for parameter null checks and z5.e_2 as the companion's constructor marker. That makes the contract hard to read and keep up. Its helpers should use their real descriptive Kotlin runtime names, matching the other result contracts, and its behaviour must not change.

Today createIntent calls g_2.e on context and input with the parameter names as messages. It then returns the caller's intent unchanged. The Companion has a private no-arg constructor plus a public one that takes an e_2 marker and just delegates. These names say nothing, and the sibling contracts (ActivityResultContract, RequestMultiplePermissions) are moving to Intrinsics.checkNotNullParameter and DefaultConstructorMarker. So this file should move the same way, or it will be the odd one out and its imports will point at helpers nothing else uses.

I swap the two imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I keep the same call sites, argument order and "context"/"input" messages. I also keep the marker constructor, because callers probably still pass null to build the companion. Renaming only the imports, not the structure, keeps behaviour identical. A test should check that createIntent returns the very same Intent instance and still throws when given a null context or a null input.